PrepaidSubscribedBundle marks its JSON fields with annotations from an unclear local package, wb.a_2 and wb.c_2, not with Gson's own Expose and SerializedName. The other data models are moving to the real Gson annotations. This class should follow so it binds the payload the same way, with the same wire keys and the same exposure of every field.

Each of the nine fields in PrepaidSubscribedBundle carries two annotations. a_2 appears to be an exposure marker. c_2 carries the JSON key, which is the same as the field name: bundleId, bundleName, chargedValue, feeType, dataBalanceType, minutesBalanceType, bundleType, bundleStatus and benefits. Both come from the wb package. It is unclear whether a Gson configured with excludeFieldsWithoutExposeAnnotation or with custom naming honours them the way it honours com.google.gson.annotations.Expose and SerializedName. BundleModel and the Kotlin models are moving to the Gson annotations. The Kotlin files keep the short names by importing with `as a_2` and `as c_2`. In this Java file I use the plain Expose and SerializedName names, because Java has no import aliasing.

Every key string stays exactly as it is, and so does the benefits default of null. The Parcelable code and the TOURIST_TPDATA167 array are untouched. Once nothing imports from wb, the wb package probably can be removed, but any other users still need a look first. A test should deserialize a sample payload through the app's configured Gson, including under expose-only exclusion. It should check that all eight string fields and the benefits list get filled. It should also check that serializing writes the same key names back.